The Android launcher activity stores its interstitial ad unit ID in a field named `interstitialAdunitId`. The casing is inconsistent with `bannerAdUnitId` right beside it, and that makes the code awkward to read and search. The field should follow the same camel-case convention. Ad behaviour must not change.

In `MainActivity`, `bannerAdUnitId` and `interstitialAdunitId` are both filled in `onCreate` from string resources, and the interstitial one is then passed to `InterstitialAd.load` in `loadInterstitial`. The lowercase "u" in "unit" is just a typo, but it breaks the pattern the banner field sets. Anyone grepping for "AdUnitId" would miss this field. The fix is to rename it to `interstitialAdUnitId` everywhere it is used. It is private, so every use sits in this class: the declaration, the assignment in `onCreate` and the argument in `loadInterstitial`. I also want to check the rest of the class for any other reference before renaming.

I'm doing a similar naming cleanup in the game class: spelling out the interstitial screen constant and renaming the constructor's callback parameter. The string values and resource IDs stay the same, so nothing visible to the runtime changes. No new test is needed. A build that compiles, with the interstitial still loading from `R.string.interstitial_ad_unit_id`, is enough to confirm it.